The photo-upload code in UserInfoActivity wraps the HttpManager request chain in redundant PostRequest casts. Similar needless casts appear elsewhere, such as Context, View and GetRequest. They make the builder chains hard to read and clutter imports. The code should read plainly and behave exactly as it does now.

After the round preview is set on headImage, the upload builds a request from HttpManager.getInstance().postRequest(...), sets isMultipart(true), adds the "sign" and "file" params, and then executes it with a StringCallback. The chain is wrapped in two explicit (PostRequest) casts, with extra parentheses around part of the chain. This probably works only because the builder's fluent methods already return the concrete request type, so the casts add nothing. I drop them and keep the chain order, URL and params unchanged. I keep the declared type PostRequest for the local variable.

The same cleanup applies in the other classes. The GetRequest cast and its import in UserRepository go, the Context casts and imports go in the main activities, and the View cast around mWebView goes in VdsAgent.loadUrl. Removing a cast must never change which overload is picked, so each call site still needs a check. I need to confirm that postRequest's builder methods really return PostRequest, or compilation breaks. A test should show the upload still sends multipart with both params and the same callback behaviour.